The combo details screen's binding fills its ID-only view slots (22 to 54) from a table that mixes symbolic R.id references with raw integer resource ids. The raw integers only match the R class they were copied from. Once resources are regenerated and ids shift, those lookups miss their views and leave nulls in the bindings array. That breaks the screen at runtime, for example the price, express type, quantity buttons and checkout controls. Every slot should resolve by resource name, so the mapping stays correct across resource rebuilds, as the other binding classes in the app now do.

In AcComboDetailsBindingImpl, the static block builds sViewsWithIds, a SparseIntArray from view id to slot index in the bindings array. According to its comment, slots 0 to 21 are tagged views carrying expressions, and 22 to 54 are views with ids but no bound expressions. Some entries already use symbols such as R.id.drug_photo_layout, R.id.contain_goods_recyclerView and R.id.perch_layout. Most are bare numbers like 2131296719 or 2131297520. mapBindings compares each inflated view's id against these keys. A stale literal matches nothing, so its slot stays null and the constructor casts null into a field that later code dereferences.

The cause is simply that the literals are frozen copies of one build's R values. Resource ids are assigned at build time and move whenever a resource is added or removed, so the literal entries are fragile while the symbolic ones are not. The fix is to replace each literal with the R.id constant for the same view and keep the slot numbers exactly as they are. The constructor's casts and field assignments depend on slot position, so only the key changes. For example, 2131296719 becomes R.id.head_layout at 22, and 2131297520 becomes R.id.totalPrice_tv at 49. I could instead refresh the numbers against the current R, but that only delays the next breakage. Generating the table dynamically would be more machinery than the existing pattern calls for. Using the symbols matches what the file already does for 13 of its 33 entries.

The risk is pairing a number with the wrong name. Several ids recur across bindings, which helps me cross-check. 2131296482 is check_expand_layout and 2131296587 is delete_shopping_cart_iv in the store search binding too. 2131296960 is ok_tv and 2131296484 is check_store_iv. 2131297352 is select_address_iv and 2131296563 is coupons_layout. I should confirm each name exists in the layout XML so the file still compiles. I also need to confirm it is the id used in the combo details layout specifically, since distinct ids like coupons_layout and coupons_layout_1 exist. This file already references R.id, so R is presumably imported here already. AcCouponsBindingImpl and AcMessagePushSetBindingImpl needed the import com.sc.zydj_buy.R added, while the other changed binding classes already used R.id and got no such import.

Nothing else in this class should move. The slot count passed to mapBindings, the constructor's casts and the tagged slots 0 to 21 are untouched. Duplicate keys would silently overwrite one another in a SparseIntArray. So I need every name in the table to be distinct, with no two numbers collapsing onto one symbol.

For testing, an instrumented test can inflate the combo details layout through AcComboDetailsBinding, for instance with inflate on a LayoutInflater. It should assert that each ID-only field, from headLayout through checkStoreIv, is non-null. It is also worth checking that a field such as totalPriceTv or okTv actually holds the view with that id, which catches a swapped name. Running this after adding an unrelated resource would confirm the mapping survives id shifts.